The view-binding classes in the app.databinding package have names that do not match the layouts they bind. The after-call screen's binding is called HeaderBinding, the add-alarm activity's binding is called AdBinding, and several settings screens have similarly generic names such as DetailBinding, MainBinding and SettingsBinding. Readers keep misreading which screen a cast refers to, and the tests repeat the confusion. Each binding class should be named after the layout or screen it describes, and every user, including the after-call and voice tests, should refer to the new names. Behaviour must not change.

Today ShowAfterCallActivity casts binding.getValue() to HeaderBinding and reads root, callText, callIcon and adViewContainer from it. The class's own doc comment says it is the after-call screen (activity_after_call), so the name "Header" describes nothing real. The same mismatch shows up elsewhere. AdBinding is really the add/edit alarm activity's root plus its banner frame. DetailBinding holds the volume-key rows of a settings screen. ViewBinderFactory constructs these by position, except MainBinding, which it gets from MainBinding.inflate, so the names carry no meaning the compiler checks. A reader can only learn which screen a cast belongs to by opening the class.

I am renaming each class to match its screen. HeaderBinding becomes AfterCallBinding, AdBinding becomes AddAlarmActivityBinding, DetailBinding becomes StopwatchSettingsBinding, and MainBinding and SettingsBinding get settings-specific names. Fields and constructor parameter order stay exactly as they are. That matters because ViewBinderFactory passes the views positionally, for example the five after-call views in the order root, ad container, call icon, call text, actions row. Changing only the type names keeps that wiring intact. I rename rather than add aliases or wrapper types, so there is one name per screen.

Every reference has to follow: ViewBinderFactory's imports and constructor calls, including the comment that mentions MainBinding.inflate; TaskRunnable's banner-loading case, which casts AddAlarmActivity's binding; AddAlarmActivity; ShowAfterCallActivity; and this test class. In the test, the HeaderBinding import and its three casts become AfterCallBinding. The assertions stay the same: call text containing the formatted time, ad container visible with a NativeAdView child or GONE when ads are off, and the call icon click finishing the screen. They should pass unchanged, which is how I check that nothing but names moved. I still need to check any layout-name-based inflate helpers for leftover old names.